The public ticket-sync callback interface is called TickeosLibraryTicketSyncEventListener2. The trailing "2" suggests an older first version that integrators might expect to find, and it reads badly in the public API. Every app and fragment that wants sync events has to implement it under that name. I want the interface to be called TickeosLibraryTicketSyncEventListener, with the same methods and the same event delivery as today. Registration and removal through the public library entry points should take the new name. Nothing in the app or tests should still refer to the suffixed name.

Today, TickeosLibraryInternal keeps a CopyOnWriteArraySet typed on TickeosLibraryTicketSyncEventListener2. It exposes addTicketSyncListener, which rejects null and duplicates, and removeTicketSyncListener over that set. It notifies listeners in two places. The first is the ticket-meta success path: it reports onTicketMetaDownloadStarted with the ticket count, then, after storing tickets and deleting by purchase ids, calls onTicketMetaDownloadFinished and onTicketMetaDownloadStopped. The second is the result-code switch, which walks getTicketSyncListeners() with raw Iterators and casts each element to the suffixed type before calling onTicketSyncFailed, onTicketSyncFinished, onTicketMetaDownloadStarted, onTicketMetaDownloadFinished, onTicketMetaDownloadFailed or onTicketMetaDownloadStopped.

The problem is only the name. The interface's own doc says what it is for, "told about a ticket sync and the ticket metadata downloads it starts". The "2" adds nothing a caller can use, and it makes the API look as if there is a parallel version to choose between. Because integrators implement this type directly, the name is part of the public surface, so this is worth fixing.

I am doing a straight rename of the interface to TickeosLibraryTicketSyncEventListener and updating every reference. I considered keeping the old name as a deprecated sub-interface, or adding overloads on TickeosLibrary that accept both. That would mean the internal set holds the base type, and each overload needs thought about null and duplicate handling. It would also keep the confusing name alive. Within the project, every implementer I know of is moved over at the same time, so a clean rename is simpler. I still need to check that nothing else in the project, or in any consuming module I ship, still uses the old name.

The signatures of the interface's methods do not change, so the behaviour of TickeosLibraryInternal stays as it is. Null registration still returns false, re-adding the same instance still returns false, and the order of callbacks on the meta-download path is untouched. The raw-Iterator loops keep their casts, now to the new type. I am not restructuring them here, because their behaviour is unchanged and reworking them belongs in a separate step. One thing to confirm is that the unsuffixed name is free in the package. It probably is, since the interface file is being moved onto that name, but an older type with that name would clash at compile time.

Beyond this class, the interface file itself moves to the new name. TickeosLibrary's public addTicketSyncEventListener and removeTicketSyncEventListener take the new type. The UI classes that implement it switch their imports and implements clauses: TicketListPagerFragment, TicketListFragment and DashboardFragment. The RecordingListener in TicketSyncTest does the same. Any documentation or sample code for integrators that mentions the suffixed name should be updated too. Outside users who implement the old name will need a one-line change, so the rename belongs in the release notes.

For testing, TicketSyncTest's RecordingListener is the natural check. It should implement the renamed interface, register through the public entry point, and record the same sequence of events as before, for example "finished" with the hasNewTickets flag. A test should also confirm that a listener registered under the new name is actually called on the meta-download success path, and that removing it stops further callbacks. Beyond those checks, the project compiling with no remaining reference to the suffixed type is the main guarantee.